The font-size helpers in YouFrameFontUtils that take a font file path or an asset name ignore that font and always measure in sans-serif. Text laid out in a custom font such as Maplestory_Light can therefore get a size that does not fit the wanted height. Both helpers should measure in the font they are given, and fall back to sans-serif only when there is no such file. While covering this, the data-helper tests should also pin down two more behaviours. A search query made of several semicolon-separated keywords should count as a valid result. Two tags with no time should compare as equal in both directions, so sorting stays consistent.

Today findActualFontSize(nHeight, strFontPath) calls YouFrameUtils.FileExists on the path but throws the answer away and keeps Typeface.SANS_SERIF. findActualAssetFontSize never reads its fontName at all. The path helper should use Typeface.createFromFile when the file exists and keep sans-serif otherwise. The asset helper should build its typeface with Typeface.createFromAsset. The overload that takes a Paint already measures whatever typeface the caller set, so it is the natural reference. I would rather compare against it than hard-code a size, because a fixed number would tie the test to font metrics I cannot see.

In the test I build a Paint with the Maplestory_Light asset and measure at height 100. The path variant and the asset variant must both return that same size. The comment notes that at this height the font fits one size larger than sans-serif does. That is the point of the test: a helper that still measured in sans-serif would return a different size and fail. The path variant needs a real file on disk. I pass "src/main/assets/" plus the asset name, which probably relies on Robolectric running from the module directory. That is worth confirming. The asset variant goes through RuntimeEnvironment.getApplication().

The same test class gains two smaller checks. After "bird" is rejected with its search type, "bird;cat" must pass isValidResult, so a multi-keyword query is accepted. Whether the current code already handles the semicolon still needs a look. For InstagramTagJsonData, I add a second untimed tag. compareTo between the two untimed tags must return 0 in both directions, so ties are symmetric and Collections.sort stays consistent. The existing sort order of web, then api, then untimed must stay as it is.